The briefing team screen handles an unexpected HTTP error status (anything other than success, 401, 400 or 403) differently from a failed call. Today it builds its own copy of the generic "Oops / something went wrong" dialog inline. Any unexpected error status should instead go through the same failure handling as a network failure, so there is a single error path to keep consistent.

Right now the Retrofit callback in onResponse checks isAdded, restores visibility, and lets a successful response fall through to reading the body. A 401 goes through its own handling, and 400 or 403 calls mainActivity?.forceLogout() with no dialog. In every other case the final else branch calls MiscUtils.showDialog with the oops and something_went_wrong strings and then returns. That block is probably a copy of what onFailure shows, so the two paths can drift apart.

I'll replace that else with a return of onFailure(call, HttpException(response)). HttpException, imported from retrofit2, wraps the response as a Throwable and keeps the status code, so onFailure gets a meaningful error. I still need to check that onFailure itself guards isAdded and does not assume a network exception type. I'll also update the comment so it says other statuses are handed to onFailure. A test should check that a 500 response produces the same user-visible outcome as a failed call, and that 400 and 403 still only force a logout.